Binding the stores tab bar layout always fails. The TabLayout root turns its TabItems into tabs and keeps no views for them, so the lookup for listTabbar comes back null and bind throws. The app only needs storesTabbar from this layout. Binding should succeed and give storesTabbar, and the layouts test should cover this binding like every other one, with no special case.

Today bind looks up listTabbar, then mapTabbar, then storesTabbar. It breaks out of the labelled block to report a missing view as soon as one lookup returns null. Once the TabLayout is inflated it has turned its TabItem children into tabs and dropped the views. So findViewById for R.id.listTabbar returns null every time, and bind throws before it ever reaches storesTabbar. The layouts test works around this by skipping AppBarTabbbarStoresBinding and only checking that stores_tabbar can be found. That hides the failure instead of fixing it.

I could drop the two TabItem fields entirely. Keeping them but marking them @Nullable leaves the public shape of the class alone, and it is honest about what inflation produces. Other code that reads these fields probably needs a look for possible null dereferences. I keep the lookups but stop treating a null result as missing, and I stop setting missingId for them. Only storesTabbar stays required, and it can resolve to the root itself. I also update the class comment and the constructor annotations to match. In the test I remove the special case so this binding goes through the same generic bind path as the others. That pins down that bind succeeds and that storesTabbar is non-null.